Several integration tests that run FM against the PostgreSQL test database each carry their own copy of the same setup. Each copy resolves FM_TEST_DB_URL, adds the fm credentials, drops and recreates the public schema, and writes $DIP_HOME/config/user-data.json. They also remove the "dku.notifications.dispatcher.alive" gauge from the JVM-wide metrics registry, each at its own point in setup or teardown, or not at all. The copies have already started to drift. The alerting test should prepare its database and config the same way as its siblings, and that setup should live in one shared place.

Today AlertingTest's setUp builds the JDBC URL itself. It takes FM_TEST_DB_URL with a localhost fm_test default and appends "user=fm&password=fm" when the URL has no user. It then opens a connection to run "DROP SCHEMA public CASCADE; CREATE SCHEMA public". After that it creates $DIP_HOME/config, touches an empty dip.properties, and writes a user-data.json with the PostgreSQL dialect, the driver, the URL and "cloud": "AWS". After SpringUtils.kill() it removes the dispatcher gauge directly through DSSMetrics. LoadBalancersTest and DatabaseAccessServiceTest repeat nearly the same block, with small differences. LoadBalancersTest does not create dip.properties and removes the gauge in @AfterAll instead. DatabaseAccessServiceTest has no extra JSON fields and does not remove the gauge at all.

A shared support class in com.daltetra.fm removes this duplication. I'm adding a new FMTestSupport, which owns dbUrl and resetSchema. Its freshDipHome(moreFields) resets the schema, writes an empty dip.properties, and writes user-data.json with the database settings first. Any extra fields follow, joined with ", " only when non-empty. For AlertingTest I pass "\"cloud\": \"AWS\"", so the written file carries the same settings as before, with databaseSettings now first. JSON key order should not matter to UserDataSettingsDAO, though I should confirm that. I also call removePubSubGauge() in place of the inline DSSMetrics call, which lets me drop the imports for DSSMetrics, File, Files and java.sql.

I'm choosing to remove the gauge before building the context rather than after closing it. A before-hook also protects a test when an earlier one crashed without cleaning up, and it matches where AlertingTest already did it. LoadBalancersTest moves its removal the same way, and DatabaseAccessServiceTest gains the call. The one behavioural change for the alerting test is small: dip.properties is now written empty rather than created only if missing, so any leftover content from earlier runs is cleared.

The remaining tests that copy this setup should probably move to the helper as well. No new assertions are needed. The point to check is that AlertingTest still boots with FMApp.autoconfigure() on a fresh schema, and that running these test classes one after another in the same JVM does not fail with a duplicate gauge registration.